When a driver confirms an agreement by scanning a QR code, the scan-add shipping request still goes out over plain HTTP. The app's other backend calls are being moved to HTTPS, and this request should use HTTPS too so all backend traffic is handled consistently.

In ConfirmAgreementQrActivity, the confirm flow builds its params: payInFlag and payInAccount from bankBean, and shippingSettlementUnitprice from billPrice. It then sends an OkGo GET to the order service's shipping/scanAdd endpoint. That URL is hardcoded with an http scheme, and the same pattern shows up in the waybill, withdrawal and token-refresh requests that are being updated alongside it. Plain HTTP requests can also be refused on newer Android targets unless cleartext is explicitly allowed, so this call is probably fragile as well as inconsistent.

I'm keeping the fix small: I only change the scheme and leave the host, path, params and QueryVoDialogCallback handling alone. Moving these URLs into a shared base constant would be cleaner, but it is a wider refactor. Since the params go in the query string, the server still needs to answer on HTTPS at the same path, and that is worth confirming. A test or manual check should confirm that the request goes out with the https scheme and the same query params, and that success and error responses still reach the callback. I also need to search the project for any hardcoded http URLs that are still left.